The payment report sends the wrong price. It builds "price" by appending ".00" to the productId instead of using what the player actually paid, so non-integer amounts and products whose id is not a price get reported incorrectly. The price should be the real paid amount in yuan, formatted with two decimals.

In StaPublic, the pay statistics call fills a param map with user_id, order_id, role and server fields. For "price" it currently uses productId + ".00", and the comment admits that none of the float amount arguments are used. That only happens to be right when the product id equals an integer yuan price. A payment of 6.5 would never come out as "6.50". The method already receives realCurrencyAmount, so the price should come from that value.

I'll format it with String.format and "%.2f". I pass Locale.US explicitly because a default locale that uses a comma decimal separator would otherwise produce "6,50", which the receiving side probably can't parse. That means adding the java.util.Locale import. Rounding is half-up on the float, which is acceptable at two places. A test should pin 6 to "6.00" and 6.5 to "6.50" under a non-US default locale. Whether realCurrencyAmount is really in yuan at every call site still needs a check.